Two bugs need fixing and pinning in tests. An enemy shot that is held in at the map's edge on the same tick it meets the player is not reliably removed, and it can disturb other shots. A stage with a conversation, re-entered within the same scene, resumes the talk instead of starting from its first line.

In GameScene's handling of kind 5 shots, the shot is removed at its index when clampToMap returns true, but the code then goes on to call tryMove and removeAt(6, index) again. That second removal hits whatever entry now sits at that index, so a neighbouring shot probably gets dropped. The fix is to return right after the clamp removal. I prefer that to guarding the later call, because once the sprite has left the list nothing else in that branch should run for it. Separately, the setup that loads talkLines from talk.pak never resets talkStep. On a second entry the counter stays at the end of the old conversation.

The shot test puts the player at x 236 with one shot at 238 and another at 120 in list 6. After one tick, only the edge shot should be gone. The talk test calls Game.switchTo(2) after a conversation has finished and checks state 4. It expects talkStep 2 after one tick, so it pins that the conversation starts over instead of continuing.